In the full custom screen, choosing a time signature from the signature dialog immediately starts a game with it. The choice should instead apply the signature to the screen and refresh the notes the user can pick from, so they can keep editing. The listener must also match the current signature and blocked-dialog APIs.

Right now SignatureCheckedListener reacts only to the newly checked button. If the signature needs custom mode and the custom pack is not owned, it shows the blocked dialog. Otherwise it copies the id and swing from signature.getSignature() onto FullCustomActivity and then calls startGameWithSignature. In either case it dismisses the dialog afterwards. Starting a game here is the wrong step. FullCustomActivity.setSignature already stores the signature and rebuilds noteList before refreshNoteGrid runs, so I want to call that instead. I'll make setSignature package-private, and createSignatureListener too, so the listener can use them.

The setSignature comment says it leaves signatureId and signatureSwing alone, and that startGame later reads them into the intent. So the listener still has to write both fields before the call. They should come from getTimeSignature().getImageId() and isSwing(), which match the current accessors. The blocked branch now calls showCustomWriteSignatureBlockedDialog, as SelectModeListener does. A test should check that picking an allowed signature updates both fields and the note grid without starting a game, that a blocked pick leaves them untouched, and that the dialog closes in both cases.